Once a vector element has been added to a layer, its geometry cannot be changed in place. The position is projected and the envelope fixed once, when the element is added. Moving a marker or editing a line leaves the spatial index and the redraw out of date. Elements should be able to change their geometry while on a layer. The layer should then re-index them under their new extent and redraw the map.

Right now, add calls element.calculateInternalPos(projection) outside the lock, then inserts under element.getEnvelope(). remove deletes under the same envelope and relies on it matching the one used at insert. Nothing re-indexes an element whose extent changes. If the element's envelope is recomputed, quadtree.remove may miss the old entry. Element classes are moving to an attach/detach model. Each element keeps a reference to its layer, gets the projection from it, and holds its projected form in an immutable internal state. So the layer should call attachToLayer on add and detachFromLayer on remove, and read getInternalState().envelope as the key.

For updates, I want a layer method that the element calls when it changes. Under modifyLock it removes the element by its old state envelope, recalculates the state, and reinserts it under the new one. That keeps the remove key equal to the insert key. Doing the swap under the lock means the visible-elements query probably never sees the element missing halfway through. The parameter is VectorElement, so I need an unchecked cast to T. After unlocking I trigger frustumChanged as the other paths do, but only if components is set.

A test should move an element and check that a query on the new extent finds it and one on the old extent does not.